In the Profiler, File > Close does not really close the profile. It opens an empty document in its place and never asks about unsaved changes, so a modified profile can be lost silently. Close should empty the window and keep it open. An unmodified profile should close without any question or file chooser. A modified one should first be offered for saving, to its CNX file or a chosen one. Where saving is not available, the feature dialog should appear and the profile should stay open.

Today `closeDocument` calls `context.open(new FileDocument((Path) null))`. It reuses the open path with a null file as a way to clear the window. It never checks whether the state is dirty, so unsaved edits are dropped without warning. The document state package appears to provide a shared close flow, `DocumentCloseCommand`, together with `DocumentSaveCommand` and `DocumentWriteTask`. I would rather plug the Profiler into that flow than write my own dirty check and dialog here. That way the prompt and the save-or-cancel handling behave like they do elsewhere.

I submit a `DocumentCloseCommand` and override two things. `createSave` returns a `DocumentSaveCommand<SpectralAxis>` for `FileType.CNX` with `FileChooserHelper.cnxFilter`; its `createWriter` builds a `ProfilerSaveTask` for the target path. `clear` resets `getState2()`, so the window stays up but empty. I still need to check what the boolean arguments to both base constructors mean. The save must stay behind the existing feature gate. If `context.createSaveTask()` returns null, `isAllowed` shows `FeatureDialogs.showFeatureDialog` and refuses, and the close then probably goes no further.

For the writer to fit, `ProfilerSaveTask` has to become a `DocumentWriteTask<OverlayLines, SpectralAxis>`. That base probably takes over the dirty check, the change of file, and marking the state clean. The task itself keeps only the CNX write and the spectrum cache invalidation. A test should pin down three things. First, closing an unmodified profile leaves no file, axis or metaprofile while the window is still showing. Second, closing a dirty one brings up the question. Third, answering yes in evaluation mode shows the feature dialog and keeps the profile loaded.